The app scan breaks when an installed app's label is not a plain string, for example a styled one: gathering that package's info fails outright. Separately, if reading the last package's size fails, the batch never signals that it is finished, so the scan can hang. Every app should be listed by its label text, and the scan should always complete.

In getPkgInfo the label is read with a hard (String) cast on ai.loadLabel(pm). That cast sits before the try block, so a label of any other CharSequence type, such as a styled one, throws a ClassCastException out of the method. Calling toString() takes the text whatever the type, and nothing later needs more than a String. The icon, package name and system flag are read the same way as before.

The second issue is in the catch. getPackageSizeInfo is looked up and invoked by reflection, and any failure only prints the stack trace. For an ordinary package, losing one entry is acceptable. When i is -1, though, that call is the last in the batch, and the handler is probably waiting for message 5 to finish up. So in the catch I send an empty message 5 when i == -1, ending the batch without an entry. A test should install an app whose label is a non-String CharSequence and check that its text appears. It should also make the last package's size lookup fail and check that the scan still completes.